Many screens check for a successful API response by comparing the response code against the literal "2000000", which is copied into each callback. The success code should be defined in one shared place, so that every screen checks it the same way and it can be changed in one spot.

In GoodsFindFragment the refresh callback compares jsonResponse.code to the literal "2000000" before using the FindMode data. FeedbackActivity, PointRoleActivity, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ApplyInvoiceActivity and ReceiptActivity make the same comparison with their own copy of the string. A typo in any one copy would quietly turn a success into a failure, and nothing ties the copies together. I'll add a shared constants class in the bellatroGoods.constants package, Code, with a DYCG field holding the success code. Each call site imports it and compares against Code.DYCG. I keep the call as jsonResponse.code.equals(...) and leave the null checks and the guards after it alone, so behaviour does not change as long as DYCG equals "2000000".

I'm not moving the check into JsonResponse or a helper method. That class belongs to the framework module. A constant is the smallest change that keeps every condition readable as it stands. Several comments still quote "2000000", and they stay accurate. Other files probably compare the same literal too, so I'll search the project for it. A small test should assert that Code.DYCG equals "2000000".